The multi-key sort comparator in SortComparator depends on unclear short-named helpers for its selectors and value comparison. Other files are moving to standard Kotlin function and comparison types. This comparator should use the same standard types, so the codebase reads consistently and stays easy to maintain.

In SortComparator's case 1, the target is cast to an array of U1.c_2 selectors. Each selector is applied to both objects through h. The results go to J.b_2.j as Comparables, and the first non-zero result decides the order. Those names say nothing about their role. The neighbouring ItemPositionComparator is switching from J.b_2.j to ComparisonsKt.compareValues. The other files are switching from U1.c_2 to Function1 and from U1.a to Function0. So I'll use Function1 for the selectors, invoke for the calls, and kotlin.comparisons.ComparisonsKt.compareValues for the comparison.

The loop logic stays as it is. The result starts at 0, the loop breaks on the first difference, and the casts to Comparable remain. Null handling now comes from compareValues, which treats null as less than any value. Whether J.b_2.j did the same still needs a look. Whoever builds the selector array passed in as target probably needs updating to supply Function1 instances. A test should check the tie-breaking order, an all-equal result of 0, and null-valued keys.